Several names in the project no longer describe what they hold, which makes the code hard to read and review. In the exam list item binding, the local that carries the exam's name is called viewModelNameJavaLangStringEmpty1, though it simply holds the value of viewModel.item.get().name. Its siblings, such as viewModelItemGetDate and viewModelItemGetNote, follow a clear pattern. I want this local named consistently with them, with no change to what the row displays. Similar misleading names elsewhere, such as the GPA totals and the WebView URL adapter, should also be tidied.

Today the binding's execute step declares a String local named viewModelNameJavaLangStringEmpty1 and initialises it to null. When viewModel.item.get() is available, it fills the local from getName() and later passes it to TextViewBindingAdapter.setText for mboundView2. The name is unclear. Nothing about "java lang string empty" or the trailing 1 reflects what the value is. The neighbouring locals viewModelItemGetSlice, viewModelItemGetNote and viewModelItemGetDate follow the viewModelItemGet plus property pattern. Renaming it to viewModelItemGetName brings it in line, and the comment above the assignment already reads "read viewModel.item.get().name".

This is a pure rename. The declaration, the assignment from getName() and the single use in setText for mboundView2 all have to move together, and nothing else in this method refers to the old name. The null default stays, so when the item is absent the text view still receives null, as before. I am not touching the dirty-flag checks or the other setters.

The same cleanup touches other files. In CalculateAminus, totalCource and totalNote become totalPoints and totalCredit, and totalNotePivot becomes totalPoints. In BindingAdapter, the WebView adapter bound to app:setUrlToWebview is renamed to setUrlToWebview. This binding still calls BindingAdapter.setNonStringToTextview for etNote and mboundView3 with numeric values, so I need to check that those calls resolve to the remaining TextView overload and not to the renamed WebView function. A test should confirm that an exam's name still appears in the name view, and that the note, slice and date views are unaffected.